The location update intervals are hard-coded separately in FormActivity and AdoptionActivity: 10 seconds normally, never faster than 5 seconds. To tune how often the app polls location, each screen has to be edited by hand, and the two can drift apart. I want one shared setting that both screens follow.

In initializeMapVariables, FormActivity builds a LocationRequest with setInterval(10000), PRIORITY_LOW_POWER and setFastestInterval(5000). AdoptionActivity does the same thing with 10 * 1000 and 5 * 1000. The values match today. Nothing ties them together, so tuning one screen leaves the other behind. The fix is to have both activities read the same two values from the shared utility class GData, imported next to AppConstants, ContextClass and GPSTracker. I use UPDATE_INTERVAL_IN_MILLISECONDS for the normal interval and FAST_INTERVAL_CEILING_IN_MILLISECONDS for the fastest one.

GData probably already holds these constants or needs them added. I still need to confirm they are in milliseconds and set to 10000 and 5000, so behaviour does not change. The priority and the mUpdatesRequested flag stay as they are. The code comments quote "10 s" and "5 s" in FormActivity and "ten seconds" and "five seconds" in AdoptionActivity, so they go stale if the constants are ever tuned. A test should check that both activities' requests use the same interval and fastest interval, and that the fastest interval does not exceed the normal one.